The anti-addiction flow does not line up with the current platform ad service and pull-up config APIs. Identity checks and play-time reports are built from the wrong platform value instead of the service's base address, and the config hookup used on startup probably does not reliably deliver the config. The identity check and time reporting should reach the right endpoints and run once the config is available.

In `init`, `AntiAddictionManager` registers with `PullUpAppConfig` through `addListener` and runs `checkIdentity` from that callback. The identity request to "game/member-identity/member-identity" and the report posting "minute" to "game/game-time/game-time" both take their base from `AppConfig.getPlatformAdService().getContext()`. That is the wrong thing to hand `HttpRequest.getFrom`/`postFrom`: the paths are relative and need a URL base. Other callers are moving to `getBaseUrl()` (the splash screen builds its "game/lucky" URL that way now) and to `loadConfig` on the config singletons (the config loader no longer calls `fetch`). I am aligning this class with them rather than keeping a local adapter.

Switching to `loadConfig` should also trigger a load, not just wait for one that may never happen. I still need to check whether it calls back once or on every refresh, since `checkIdentity` should not run twice. The completion signalling in `onFinish` and the minute calculation from `sessionStartElapsed` stay as they are. A test should pin that both requests resolve against the base URL and that `init` reaches `checkIdentity` once the config arrives.